The account test only ever adds one extra cash book. With the default book, that book and the "添加账本" tile, the menu holds exactly three tiles, so nothing checks what happens once a row is full. I want the test to cover a third book and confirm the grid behaves as intended: tiles in rows of three, all the same width, and the add tile starting the next row at the left edge, directly below the first row. The rename and delete steps later in the flow should still hold with the extra book present.

Right now the test clicks the last tile, opens `AddCashBookActivity`, enters "旅行", saves, checks the "添加成功" toast and that the activity is finishing, then restarts and resumes `main` and expects "默认账本", "旅行", "添加账本". With three tiles in total, a grid of three columns never wraps. So the test would pass even if the tiles were unequal, the row count were wrong, or the add tile landed somewhere odd. To exercise wrapping I need a fourth tile, which means adding two books.

Rather than copy the add block, I'll loop it over "旅行" and "家庭", keeping every per-iteration check: the toast, `isFinishing`, and the restart. Then I take `books(main)` once and assert the order "默认账本", "旅行", "家庭", "添加账本". For geometry, the set of all tile widths must be the single value `tiles[0].width`. Tiles 1 and 2 must share `tiles[0].top`. Tile 3's top minus `tiles[0].height` must equal `tiles[0].top`, so it sits directly under the first row with no gap, and its `left` must equal `tiles[0].left`. I'll pack those into two parallel lists so one assertion shows every mismatch together.

One weakness I should look into: if the tiles were never measured, every width, top, height and left would be zero, and all of these checks would pass trivially. I probably need to confirm that `idle()` after the resume actually lays the tiles out, so the checks cannot pass by accident.

The later steps now see the extra book. `books(main)[1]` is still "旅行", so the switch and edit flow is unaffected. After renaming to "出差", the expected set gains "家庭". After deleting "出差", the ordered list becomes "默认账本", "家庭", "添加账本". The home name and amount checks and the `BookkeepingStore` records should be unchanged, because "家庭" holds no records and is not selected.